The glasses settings type is named HeadPose, yet it carries no pose. It holds a display's enabled flag, name, ultrawide flag, optics measures (field of view and IPD), IMU link and visibility. The name misleads anyone reading PlayerActivity and the other glasses code, so it should say what it describes.

In PlayerActivity, machine.settings is read in two places. When a connection is dropped, it sets machine.forced from target.enabled. The popup menu uses it to pick between R.string.glasses_show and R.string.glasses_show_screen. Both read the value through the type HeadPose. That class is a static description of the connected display: name, ultrawide, fovDiagonal and IPD measures, imuLink, and visible. It is built by the probe and rewritten when the ultrawide flag changes. Calling it a pose suggests live head orientation, which sits badly next to the real head-tracking code. I'll rename the class to DisplayProfile and keep its fields and both constructors as they are, rather than adding an alias or a wrapper.

This file needs only its import and the two local declarations changed. The rest of the module has to follow in the same step: PlayerMenuListener, DisplayChangeListener, ProbeTask, PlayerGlasses, ConnectionMachine and its test. ConnectionMachineTest should still build its GLASSES fixture and pass with no change in behaviour. I'll also search for any remaining HeadPose references in strings or comments.